Clean up the code in Tile that prepends the current-location tile to the combined list. Today it builds a list that is thrown away immediately, and it uses a misleading variable name. Readers should be able to follow it easily, and behaviour must not change.

Right now the method reads the LOCATION setting from the APP_SETTINGS preferences. It then creates an empty ArrayList<Location> and at once overwrites it with the result of Location.loadLocations(location). That empty list does nothing except suggest that something might be added to it. The tile built from the chosen Location is named myMake, which says nothing about what it holds. I'll declare locationsList directly from loadLocations and rename the tile to locationTile. Everything else stays as it is: the "My Uni" override when location is 0, the "Y" argument, slug and title, and the insert at index 0.

This is pure cleanup, so it has no new edge cases. The existing index lookup with locationsList.get(location) stays untouched. The same kind of tidy-up belongs in Location.loadLocations, SlidePagerAdapter's parameter name, and ContentReader's row arrays. A test should check that the first element of the returned list still has the expected title for location 0 and for a non-zero location.